In the custom date range dialog, the "from" and "to" dates are stored with an unpadded month but a two-digit day. For example, March 7 becomes "…-3-07". That string is inconsistent and does not follow the usual year-month-day form. Both dates should use a two-digit month as well, giving "…-03-07", so that whatever consumes these values gets consistent, predictable strings.

Both `onDateSet` listeners currently build `fromDate` and `toDate` by concatenating the year, `month + 1` as a bare int, and `padTwoDigits(dayOfMonth)`. The comments even document the lopsided result. DatePicker months are 0-based, so month index 2 with day 7 yields "-3-07". Any month before October ends up with a single digit. That breaks the fixed-width year-MM-dd shape. It probably also breaks anything that parses these strings with a strict pattern or compares them as text. Unpadded, "2024-10-01" sorts before "2024-9-30".

The smallest consistent fix is to run the month through the same `padTwoDigits` helper already used for the day, applying `+ 1` before padding. I'll do this in both listeners and update both comments to say "…-03-07". I could instead format `calendar.getTime()` with `DateUtils.formatDate` and a year-month-day pattern. But the string is built before `calendar.set` runs, and reusing the existing helper keeps the change local. Edge cases are months 1–9, which must gain a leading zero, and 10–12, which must stay unchanged. Whatever reads `fromDate`/`toDate` still needs a look in case it was tolerating the old form. A test should pin index 2 / day 7 to "-03-07" and index 11 / day 31 to "-12-31" for both fields.